The contact-us test fills in the contact and content fields before it checks anything, so it only ever proves that a missing title is rejected. It should also show that submitting without contact details or without content is rejected with its own message. That way those checks cannot quietly regress.

Right now contactUsIsSentAndListed fills et_contact and contact_text first, then taps btn_ok with only et_title empty. It asserts "请输入标题", fills the title, and submits successfully. The form's other validation branches never run. If the phone or content check were dropped or reordered, the test would still pass. I want each required field exercised on its own, and reworking the existing test seems better than writing new tests that repeat the whole setup.

So I start from an empty form and fill the fields one at a time, pressing btn_ok after each. After the title is filled I expect "请输入联系方式". After et_contact gets "13800138000" I expect "请输入内容". Once the content is in, the form should close and the last feedback entry on the server should hold the content. This order assumes the activity checks title, then contact, then content. I'll probably confirm that in ContactUsActivity, because toast() only reads the latest message.